In UninitializedBilling, the failure path for a purchase made before billing is initialized names its string argument orderId. The value is really the caller's extra, i.e. the developer payload. The name misleads anyone who reads the code or handles the delivered failure result. It should say what the value actually is.

When billing isn't initialized, buyItem logs the fact and forwards the caller's extra to notifyFailedPurchase. That method builds a BankPurchaseResult with error code 0 and passes the value in as its fourth argument. It only notifies the delegate if one is set and present. The parameter is called orderId, and a comment says extra goes on "as the orderId". Elsewhere, MyGamesBillingImpl fills that same constructor slot from payloads.getDeveloperPayload(...). BillingFacade now calls buyItem's second argument developerPayload. So orderId is simply the wrong name. There is no real order ID at this point, because nothing reached a store.

This is a rename with no change in behaviour. I rename the parameter and fix the comment. The value, the error code, the message "billing wasn't initialized" and the delegate check all stay as they are. Callers of notifyFailedPurchase are positional, so they probably need no edits, but I'll check them. A test could call buyItem on an uninitialized instance with a delegate set. It should assert that the failed result carries the extra as its developer payload, with code 0. With no delegate set, the test should assert that nothing is delivered.